Screens register button handlers under several different method names: setOnKyClickListener, setTapListener, setOnButtonClickListener and setViewClickListener. This is confusing, and it makes the button component hard to change. Every button should be wired through one consistent registration call so the wiring reads the same on every screen.

In this activity, backButton, sendCodeButton and nextButton each get their listener through setOnKyClickListener: PasswordForgetBackListener, PasswordForgetSendCodeListener and CheckPhoneClickListener. Other activities do the same job for their buttons with setTapListener, setOnButtonClickListener or setViewClickListener. The likely cause is that the button class grew several aliases over time. I want one name, setButtonListener, and every call site moved onto it. I'm not keeping the old names as deprecated forwarders, because that would leave the same ambiguity in place.

Only the method name changes here. Each button keeps the same listener instance, so its behaviour should not change, as long as setButtonListener accepts the listener types these classes implement. I still need to check that on the button class. Row layouts keep setTapListener, because that belongs to a different component. The other activities need the same rename. A simple test is to tap each button and confirm its listener still fires.